The fragments under the shared base fragment, the premium screen among them, do not compile or inject correctly with Hilt in this build setup. The premium screen should get Hilt injection, including its view model, like the other screens.

Today PremiumFragment has a bare @AndroidEntryPoint and extends the generic BaseFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. This project probably compiles without that transform. OnBoardingFragment already extends its generated Hilt_ class, which points to the form without the plugin. In that form the annotation processor needs the real base class named in the annotation, and the fragment has to extend the generated class itself. I could apply the plugin instead. But following the existing OnBoarding pattern across all the base-fragment screens keeps them consistent and doesn't depend on build tooling.

So the annotation names BaseFragment::class, and the class extends Hilt_PremiumFragment with the same three type arguments: binding, UiState and ViewModel. I still need to check that the generated class carries BaseFragment's type parameters through. The splash, connection report, language, connected, onboarding and server selection screens need the same treatment. A test should confirm two things: the module builds, and PremiumFragment launched in a Hilt test activity gets a working PremiumViewModel from viewModels().